If a user creates or renames a project and then opens Settings from the menu before the save finishes, the app can crash or lose the update. Coming back to the projects screen should show the new or renamed project in the list, with no crash.

In BlueFragment, the CreateMeshNetwork and EditMeshNetworkName callbacks call MyToast.show(getActivity(), …). The project-list reload calls getActivity().runOnUiThread(...) without checking anything. If the user has switched to Settings by the time the SDK responds, the fragment is detached and getActivity() returns null, so these calls probably throw. The list refresh is then lost. I'll guard each of those uses with a null check on getActivity(). I'll still call getProject() after success, so the stored project gets picked up. I'm not tearing down or cancelling the SDK callbacks, because the work itself should still finish. Only the UI feedback is skipped when there is no activity.

The test should reproduce this order of events. It creates "Studio", immediately taps the Settings menu item, waits briefly, returns to section 0, and checks that two tiles are listed. It then renames the project to "Stage", leaves the same way, and waits until "Stage" is at index 0. The grid needs to be looked up again after returning, since the fragment's view is recreated.